LiveRoomService's helper accessors are being renamed to a consistent scheme, such as the common helper getter and the bottom-bar and PK helper getters. Callers across the live room still use the old names. The lucky-gift top-bar tap in the audience gift panel must keep opening the lucky gift page after the rename.

In LiveAudienceGiftPanel's click handler, tapping id_luckygift_topbar_click_view hides the lucky-gift tips through mTopBarsController. It then fetches the common helper from LiveRoomService via getCommonBizHelper and calls openActivityUrl with 1, the built "/lucky_gift.html" URL, and UrlType.BOTTOM. That accessor name is going away, and the service exposes it as getCommonHelper, so this call site has to move. The null-safe handling through helper? stays exactly as it is. If the service has no helper, nothing opens, same as now.

I am only swapping the accessor name. I am not adding a local shim or keeping an alias. The PK helpers are moving to getCommonHelper too and SytaToInviteFragment already calls it, so one name across callers is cleaner than keeping both.

Any remaining getCommonBizHelper reference elsewhere still needs a search so the build does not break. A quick check should confirm that tapping the lucky-gift top bar still hides the tips and opens the lucky gift URL at the bottom.